The data-manager layer, including the gist data manager, refers to RxJava and Kotlin runtime helpers only through short, unclear names such as `u`, `v`, `x` and `c.d.b.f`. Its signatures no longer line up with `GistDataManager` and `GistApiService`, which now declare `io.reactivex.Single`. The gist manager should use the real library types: `Single`, `SingleEmitter`, `SingleOnSubscribe` and Kotlin's `Intrinsics`. It should compile against the actual dependencies, read clearly, and behave exactly as before. That means the same null checks, and the API's result or error still reaches the caller.

Today `getUserGists` does the following. It null-checks `username` through `f.b` and builds a single via `((u)null).a(...)`, passing an anonymous `x` whose `a(v emitter)` null-checks the emitter. It then subscribes to `getGistApi(this).getUserGists(username)` with the `$1` success helper and the `$2` failure helper. It asserts the created single is non-null with the "Single.create { emitter …" message and returns it. The constructor null-checks `gistApiService` the same way. The interfaces this class implements and calls now speak `Single`, so the `u<List<Object>>` return type and the `.a(...)` subscription no longer match. The odd `((u)null).a(...)` form is also unclear about whether it is a static call.

I am keeping the structure and only naming things properly. `Single.create` takes a `SingleOnSubscribe` with `subscribe(SingleEmitter)`, the upstream is consumed with `.subscribe(onSuccess, onError)`, and the checks go through `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same message strings. I could simply return the API's `Single` directly, since it already has the right type. However, that would drop the emitter-forwarding helpers and change subscription behaviour, and this work is meant to be a pure rename. `username` stays captured by the anonymous class, so it must not be reassigned.

The `$1`/`$2` helper classes probably need to become `Consumer` implementations that call `onSuccess`/`onError`; I still need to check them. The other managers get the same treatment.

Tests should pin down four things: a null `username` fails before any subscription, the emitted list is what the API returned, an API error arrives unchanged as `onError`, and a null service is rejected by the constructor.